Result handlers across the app call setResult with a bare -1 and sometimes add comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. Each of these sites should use the named Android result constant, and comments that restate the number should go.

In DoctorAddFriendHandler, on a non-null doctorAddFriendEntity, the handler builds a FriendShowItemEntity and saves it through friendDbHelper with insertFriendShow and insertDoctorFriendGroup. It then calls setResult(-1), hides the loading view and finishes. The comment above also says setResult(-1). The value is correct, since RESULT_OK is -1, but a reader has to know that. The same literal shows up in many other handlers and listeners, some with "-1 is RESULT_OK" notes that exist only to explain the number.

I'll import android.app.Activity and pass Activity.RESULT_OK, because the constant is where that value is defined. The comment will say RESULT_OK instead of -1. The constant equals -1, so behaviour doesn't change: callers receive the same code, and the order stays insert, insert, setResult, hide, finish. The other setResult sites get the same edit, and their now-redundant comments are removed or trimmed. A test only needs to confirm that the caller still receives RESULT_OK after a successful add.